When an app update is downloaded from the update dialog and the phone is busy, the progress shown is wrong. If the download finishes before the main thread handles the queued progress reports, every report seems to carry the final figures, so the percentage jumps to finished at once and the end of the download is seen more than once. The installer can then start several times. Each progress report should give the figures of its own moment: percentages in between first, the end reported exactly once and last, and the installer started once.

The update dialog's button starts a download of the apk into the app's external downloads directory as update-2.0.0.apk and, at the end, starts an ACTION_VIEW activity with the package-archive type. Progress comes through ProgressManager, which reports on a ProgressInfo for the download url. The current test uses a tiny body, "PK-property-2.0.0", so the whole download fits in one read. It idles the main looper right after the click, so it never sees what happens when many reads finish before the main thread runs.

My guess at the cause is that the progress callbacks probably hand the same mutable ProgressInfo to the main thread. Each one is posted and read later. By the time the queued callbacks run, the download has already finished, so every one of them reads 100 percent and isFinish true. Whatever code reacts to "finished" then runs once per queued report and launches the installer several times. The fix I prefer is to capture the figures when the report is made and deliver that copy. I will not change the listener code to re-check state or keep a boolean guard against double installs. A guard would hide the repeated start but would still show the wrong percentages to anyone listening. Taking a copy gives each report the numbers of its own moment, and the end is then reported only once. Where exactly the copy is made, in the interceptor or the response body wrapper, still needs a look across the other files.

Edge cases: a body small enough to arrive in a single read should still produce one finished report. Errors should still reach onError. The file on disk must still hold the full content.

The test has to recreate the busy-phone timing. I will make the stored download content about 100000 bytes, starting with "PK-property-2.0.0" and padded with dashes, so it takes many reads. I will register a listener on the exact download url that records each percent and marks the finish. After the click, the test waits until the apk file reaches full length, sleeps a little more, and only then idles the main looper. It asserts that the first report is a one- or two-digit percentage and that the last report is "100 finished". It also asserts that "100 finished" appears only at the last index, that exactly one install activity starts (the next started activity after it is null), and that the file contains the whole content. This needs the assertNull, ArrayList and List imports plus the progressmanager imports.